This photo gallery content screen no longer builds against the current support library and the app's shared helper classes. It still uses names that the library and helpers do not expose: a page-change listener interface and callbacks with unclear one-letter names, the old parent-navigation helper, the old ad-loading call, a caption setter on the photo fragment, wallpaper capability checks, and the permission and dialog calls. The screen should compile and behave as before: paging, caption toggling, restoring the starting page, the ad, set-as-wallpaper and the storage permission prompt. It should match the sibling gallery screens that use the same shared classes.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. It jumps to the starting page with `pager.a(index, false)`, clears `pager.d` when a page is selected, and checks permission through `android.support.v4.content.a_2`. It builds the rationale dialog with `c.a_2` and a chain of `a`/`b` calls. I can't tell what those names mean, and the support library we build against exposes `OnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `setCurrentItem`, `ContextCompat` and `AlertDialog.Builder`. The shared classes have also settled on one vocabulary. That means `NavigationHelper` with `isParentReachable`, `AdLoader.loadAd`, `PhotoViewerFragment.setCaptionsVisible`, and the wallpaper checks in `WallpaperCompat`. This file still calls `ParentResolver.isReachable`, `AdLoader.load`, `setCaptionState`, `hasAttachDataSupport`, `isFallbackAvailable` and `startFallback`.

The sibling gallery screens are moving to the same names, so the fix is to rename the call sites here. I could instead add aliases or adapter methods to the shared classes so the old names keep working. I won't, because that keeps two vocabularies alive and every other screen is moving to the new one. I still need to confirm that each target method exists with the signature I expect. Those are `supportsSetAs`, `canOpenWallpaperPicker`, `openWallpaperPicker`, `setCaptionsVisible(boolean, boolean)` and the `currentPageView` field on `PhotoViewPager`. The sibling screens suggest they do.

The listener switch is more than a rename. `onPageScrolled` takes a third argument, `offsetPixels`, which I accept and ignore. The body still refreshes `position` and `position + 1` with the current caption state. The range check in `refreshFragment` still drops the page past the end. `onPageScrollStateChanged` stays empty. `onPageSelected` still clears the pager's current page view before refreshing the selected fragment. With real names, the two old `a` overloads can no longer be confused with each other.

The dialog needs care. The old chain passed the same listener twice through opaque setters. `setPositiveButton` and `setNegativeButton` need a label, so I use the framework's `android.R.string.ok` and `android.R.string.cancel`. Both buttons get `doSetWallpaperListener`. The doc comment says that listener acts only on `BUTTON_POSITIVE`, so cancel still dismisses without side effects. The comment also says a denied or cancelled request shows nothing, and that stays true. I then call `create().show()` instead of the opaque builder call.

Several things stay as they are. The `-1` sentinel still skips `setCurrentItem`, so a missing index leaves the pager on the first page. Both the initial and the delayed ad load still target `contentAdLayout` with `AdUnits.CONTENT`. The pre-Gingerbread branch of the wallpaper path still checks the SDK level first. On `ActivityNotFoundException`, the set-as path still falls back to the wallpaper picker when it is available and otherwise takes the existing else branch. The comparisons `photoPath != ""` are left alone here, since fixing them is a separate concern.

A test should check the following. Launching with `index_position` set lands on that page, and launching without it stays on page zero. Scrolling and selecting pages applies the stored caption state to the visible fragments. Toggling captions updates the off-screen cached fragments without animation. The rationale dialog's positive button proceeds and its negative button does nothing. When no activity handles the set-as intent, the picker fallback still runs. A build of this screen and its siblings together confirms that the shared helper names line up.